The API response entity classes (ApiResponse and its siblings) mark their JSON fields with two opaque annotations, y9.c_2 and y9.a_2, whose meaning is unclear. Their mapping to JSON keys should be plainly readable and should use Gson's standard annotations. That keeps the models understandable and keeps them working with Gson serialization.

ApiResponse holds a code, a message and a nullable values list of ApiValue. Each field carries two annotations from the y9 package. The first, c_2, takes the JSON key as its argument. The second, a_2, takes no argument. Their purpose is unclear from the names, but the pattern matches a serialized-name mapping plus an expose marker. I will replace them with Gson's SerializedName and Expose and keep the same key strings, "code", "message" and "values". That way what gets read from the wire should not change, and the values list still starts out null.

The same swap has to be made in the other entity classes so that the y9 imports can go away across the project. ApiValue, which the values list refers to, also needs to exist with name and value fields. A test should parse a sample response and check that code, message and each name/value pair fill in. It should also check that a missing "values" leaves the list null.